Several methods in GenieApi are hard to read. They use terse or misleading local names: `jb` for the history-report JSON, and `mManager`, a field-style name, for a plain local. `updatePageWakeupWordType` copies its argument into a second variable only so the background task can use it. `registerTtsCallback` reports an already-ended session with a bare status number instead of a named status. Some constants are qualified with their own class name when nothing else is. I want this code tidied so it reads clearly, with no change in what these calls send to the provider or report to listeners.

Right now `updatePageWakeupWordType` takes a non-final `pageName` and copies it into `final String wakeType`. The only reason is so the anonymous `Runnable` posted to `Router.getHandler()` can capture it. Declaring the parameter `final` lets the runnable capture `pageName` directly, so the copy can go. Both names always held the same value, so the `WAKEUP_TYPE` column is unchanged. The explicit `final` also keeps this compiling on source levels that do not accept effectively-final captures.

In `registerTtsCallback`, the local `AgisManager` is named `mManager`, which reads like a member field. I'll call it `agisManager`. The bigger problem is the literal `2` passed to `listener.onTtsCallback` when `getPreviousEndTts()` equals the session id. Nothing at the call site says that 2 means the TTS has stopped. I'll use `onTtsListener.STATUS_STOP` instead. Before relying on it, I need to confirm that this constant is declared on `onTtsListener` and holds the same value 2. If it doesn't, the early-return path would quietly report a different status to the listener. The guard on `sessionId > 0`, a non-null listener and a non-null context stays as it is.

In the user-history report, `jb` becomes `json`. The keys `firstType`, `secondType`, `dataDetail` and `extendInfo`, and the conditions for adding the optional ones, stay as they are. The `GenieApi.DATA`, `GenieApi.METHOD` and `GenieApi.METHOD_userHistoryReport` references are made unqualified, to match how `AUTHORITY`, `TABLE_GENIEAP_NAME`, `WAKEUP_TYPE` and `PKG` are used elsewhere in the class. Inside the class these resolve to the same constants, unless some local or inherited name shadows them there, which is worth a quick check.

I'm deliberately not touching behaviour: the exception handling, the provider client use and the threading all stay put. A test should pin down two things. First, registering a TTS callback for the session id that `getPreviousEndTts()` returns still calls the listener at once with the stop status, which must equal the old 2. Second, the values inserted for the wake-up type and the history report keep the same keys and contents as before.